The card-bind loading task exposes its session-loaded list under the name superCardBinds. That name is unclear and does not say where the data comes from, so readers of the payment screen code can't easily tell it apart from the settings list. The field should be named for what it holds.

CardBindListTask fills two public lists in run(). cardBinds comes from Session.getInstance().getSettings().getListCardBinds(). superCardBinds comes from Session.getInstance().loadCardBinds(). The word "super" means nothing here, and it sounds like inheritance or some privileged kind of card. Really the list is just whatever loadCardBinds returns. I'll rename the field to loadedCardBinds, which matches the method that fills it, and update the class comment to match. Behaviour stays the same: same sources, same order of assignment, and both lists should still be read only after run finishes.

Because the field is public, every reader has to change with it. frmChoosePayment.onTaskProgress reads it, keeps the null check, and falls back to the existing cards. Any other references across the project still need a search so nothing fails to compile. No new test is needed. Compiling, plus a check that the payment screen still shows the loaded cards, covers this.